The daily yards reminder view model no longer builds against the shared pieces it depends on. The reminder view state, the date formatting helper, the loading wrapper and the daily-reminder analytics event now use different names for their parameters and fields. The class also hits a JVM signature clash between its cached time property and its time accessor. I want it compiling again with its behaviour unchanged. The fragment should read reminder outcomes through an accessor whose name says what it carries, which matches the renaming in the sibling view models.

Today the view model builds its initial `DailyYardsReminderViewState` from a lazily cached `currentTime`, which is read once through `CurrentTimeSupplier` so the default time stays fixed. It fills `hourOfDay`, `minuteOfHour` and `timeText`, and formats the epoch second with `pattern = "h:mm a"`. Outcomes go into a `MutableStateFlow<ReminderState>` called `events`, exposed by `getEvents()` and reset to `Pending` by `acknowledgeEvent()`. `initData` and `onSetReminderCompleted` wrap their work in `runSafely(showLoading = true)`, and the second call also passes `dispatcher = ioDispatcher`. `onTimeChange` copies the new hour and minute into the state along with text from `viewStateMapper.formatTimeText`.

None of that lines up with the surrounding code anymore. The new `ReminderViewStateMapper` constructs `DailyYardsReminderViewState(hour, minute, isSet, formattedTime)`, so the state class has clearly moved to `hour`, `minute` and `formattedTime`. Its `formatTimeText` passes the pattern to `formatSystemZonedDateTime` positionally, so the named `pattern` argument here needs to follow the helper's current parameter name, which I take to be `format`. The loading flag on `runSafely` is now `scheduleLoading`; `YardsOrdersViewModel.cancelOrder` uses the same flag. Separately, a delegated `private val currentTime` still gets a JVM getter named `getCurrentTime`, and that collides with the explicit `private fun getCurrentTime()`.

For the clash I could rename the property or delete the function. I'd rather keep both. The function is called throughout, and the property name and its doc comment read well. Putting `@get:JvmName("currentTimeValue")` on the property only moves the generated getter's JVM name. The caching behaviour and every Kotlin call site stay the same. For the flow, I'm renaming `events` to `reminderEvents` and the accessor to `getReminderEvents()`. That follows what `BasePaymentMethodsViewModel` and `YardsOrdersViewModel` are doing with their event flows, and it makes clear this flow carries `ReminderState`. The analytics argument becomes `status` to match `DailyReminder`.

The one change that isn't purely a rename is dropping `dispatcher = ioDispatcher` from `onSetReminderCompleted`. Probably `runSafely` no longer takes a dispatcher in this form, but I need to confirm that. I also need to check where its body now runs and whether the repository calls and `isNotificationsEnabled()` switch context themselves. If `ioDispatcher` becomes unused in the constructor, I'll either remove it from the injection or leave it, depending on what other members use. The branch logic stays as it is. An unset switch removes the reminder and ends `Idle`. Disabled notifications end `Active` without storing anything. Otherwise the reminder is stored from the current `hour` and `minute` and the flow ends `Idle`, and tracking runs for every branch.

Callers need to follow. The fragment or screen that collects `getEvents()` has to move to `getReminderEvents()`. Anything reading `hourOfDay`, `minuteOfHour` or `timeText` off the state has to switch to the new field names. Existing unit tests that reference the old names also need updating. The `initData` path that emits the loaded state probably goes through the mapper's `map`, so I should check that it matches `ReminderMapperInput`.

Tests should pin down a few things. The initial state takes `hour` and `minute` from the supplied time with `isSet` true, and its formatted text comes from the `"h:mm a"` pattern. Repeated reads of the current time return the same instant. `onTimeChange` updates all three fields. Each branch of `onSetReminderCompleted` emits the expected state on `getReminderEvents()` and calls the right repository method with the current hour and minute. `acknowledgeEvent()` brings the flow back to `Pending`. `initData` tracks `DailyReminder` with a status that reflects whether a reminder exists.